The date, clock and duration formatter used across the coaching-class (jingpinban) screens has the opaque name TimeFormatter3. That name says nothing about its purpose, so it is hard to find and easy to confuse with the other numbered formatters. It should get a descriptive name, and every caller, tests included, should keep working with the same output.

TimeFormatter3 holds static helpers: formatChineseDate, formatSlashDate, formatClock, formatDuration, formatHoursMinutesSeconds and formatTimeRange. The jingpinban adapters, RankListActivity and OverallItemHelper use them for date headers, rank tabs, clock times and study durations. The only problem is the name. Alongside TimeFormatter5 and DateFormatUtils4, a numbered class gives no hint of its scope. I am renaming the class to JingpinbanTimeFormatter and keeping it in the same package with identical method bodies, so behaviour does not change. I am not merging it into another formatter, because that would risk subtle output differences.

Every reference has to move with it: import lines, and call sites in the same package that have no import. That covers DailyTaskListAdapter, DailyTaskAdapter, NoticesAdapter, TaskListAdapter, CalendarListAdapter, ScoreChartAdapter, PrimeCardViewHolder, OverallItemHelper and the rank list classes, plus RankListActivityTest. The test builds its expected tab title from the formatter. It only needs the new name, and it keeps asserting the single "榜单" tab and the subtitle. I will search the project for any remaining TimeFormatter3 references, including in other files, so nothing breaks the build.